The calendar section no longer compiles against the calendar model. The model now exposes its start date, end date, initial selected date, start day of week, persistent-selection flag and current date through explicit getter and setter methods, not as plain properties. The calendar section still reads and writes them as properties. It needs to use the model's accessors again so that the tap and scroll notifications, the navigation to a date, the clamping of a picked date, and the refresh of the selected date keep working as before.

CalendarSection reaches into `_model` in a handful of places: the `onSelectionChanged` and `onVisibleDatesChanged` handlers read `startDate`, `endDate` and `isPersistentSelection`, `dateHasChanged` assigns `currentDate` before firing `onSelectedDateChange`, navigation passes `startDayOfWeek`, `setSelectedDate` clamps against `startDate` and `endDate`, and the refresh path calls `setSelectedDate(_model!!.initialSelectedDate)`. All of these use Kotlin property syntax. The model now exposes these values only through `getX()` and `setX()` methods, probably because it is defined on the Java side or its fields became private, so property access no longer resolves. That is a compile break, not a behavior bug.

The fix I plan is mechanical. Each property read becomes the matching getter: `getStartDate()`, `getEndDate()`, `getIsPersistentSelection()`, `getStartDayOfWeek()` and `getInitialSelectedDate()`. The single write becomes `setCurrentDate(date)`. One option would be to add Kotlin extension properties so this file stays untouched, but that adds indirection and hides which model API is really being called. Calling the accessors directly keeps the file aligned with the model as it is now. The boolean getter name is `getIsPersistentSelection`, not `isPersistentSelection()`, so I have to match that exact name.

Semantics must not drift. In `dateHasChanged` the current date still has to be set before `callback.onSelectedDateChange`, because the comment says handlers read the model and expect the new date. `_model?.setCurrentDate(date)` keeps the safe call, so a null model is still a no-op. The `!!` assertions elsewhere stay as they are. The clamping in `setSelectedDate` still compares with `before` against the start and end dates taken from the getters, so a date past the end snaps to the end and a date before the start snaps to the start. The scroll handler still fires only when persistent selection is off.

Other code that touches these model fields, in other sections or in tests, probably needs the same update, and I still need to check it. For tests I want three things pinned down. First, tapping a date produces event data whose `startDate`, `endDate` and `selectedDate` are formatted from the model's range. Second, when `onSelectedDateChange` runs, the model's current date already equals the picked date. Third, scrolling emits nothing when persistent selection is on. A clamping case should check that out-of-range dates land on the boundary.